On first launch, if copying the bundled station database fails, the app still marks initialization as done. Later launches then never try the copy again, and the station data stays missing. Initialization should only count as finished once the copy has really succeeded, so that a failure is retried on the next launch.

Inside the init block, the code reads station_name_version from the "initialization" preferences. When that key is empty, it builds the db name from the station_name_version resource string and calls copyStationDb, passing the key name and the version. Afterwards it always commits init=true. According to the comment, copyStationDb catches its own errors, so a failed copy returns normally and the flag is still set. Once init is true, the whole block is skipped on every later launch.

The preference key looks like the success signal: the comment says the copy runs only when no version has been recorded, and copyStationDb probably writes that key only after a successful copy. That still needs checking. So I'll re-read the key after the copy and commit init only when it is non-empty. This leaves copyStationDb's error handling and signature as they are. If copyStationDb writes the key with apply instead of commit, the in-memory value should still show up on the re-read. A test should force the copy to fail and confirm that init stays false and the copy is tried again on the next launch, and it should confirm that a successful copy sets init.